The DelayedAnimationStarter keeps its view in a raw, untyped WeakReference, so the code has to cast the referent back to View. That loses compile-time type checking and likely raises raw-type warnings. The reference should carry its element type. The run behaviour should not change.

Right now viewRef is declared as a raw WeakReference, even though the constructor builds it with the diamond operator. Because of that, run() has to cast the result of get() to View, and it also copies animation into a local anim for no clear reason. The cast is checked only at run time. The compiler can't confirm that the referent really is a View, and the raw declaration probably produces warnings. The fix is to declare the field as WeakReference<View>. Then get() returns a View directly and the cast goes away.

While I'm in run(), I'll drop the redundant local and use the final animation field directly. The field is final, so reading it twice is equivalent. Behaviour has to stay the same. A collected view, a null animation, or a view that is GONE all still skip startAnimation, and everything else still animates. A test should check the case where the view is alive and visible, the case where it is GONE, and the case where the reference has been cleared.